The list fragments behind the place, tour and speaking screens carry clutter that makes them hard to read and maintain. The list being built is called `songsList`, though it holds places, tours or phrases. The view is fetched as a plain `View` and cast to `ListView` each time it is used. There is a counter that nothing reads, plus cursor reads whose results are thrown away. Constructor parameters and click-listener arguments have awkward names. I want these fragments cleaned up so the code says what it means. Behaviour must not change: the same rows, thumbnails and click handling.

In `PlaceListFragment.onCreateView` I inflate `fragment_place_list` and take `R.id.list_place` as a bare `View`. I then cast it to `ListView` twice, once for `setAdapter` and once for `setOnItemClickListener`. Inside the cursor loop I read the post id, then call `data.getString` on `REFERENCE`, `LAT` and `LNG` and discard each result, then read the type. An `int i` is incremented per row and never read. A `Drawable iImages2` is declared null and assigned later. Each row goes into a list named `songsList`, which is a leftover name since these rows are places. The constructor takes `dataName1` and `data1` only to avoid clashing with the fields.

There is no bug here, only noise that hides intent. Anyone reading the loop has to work out that the `getString` calls matter for nothing and that `i` is dead. `Cursor.getString` has no side effect we depend on: moving the cursor is done by `moveToFirst` and `moveToNext`. So dropping those three reads keeps the same rows.

The fix that best fits the code is to declare `lst` as `ListView` once, with a single cast at `findViewById`. I could keep the `View` type and move the cast into a local later, but typing it at the source is simpler. I will rename `songsList` to `placeList`. The thumbnail drawable will be declared at its only assignment as `thumbnail`, so it can't be seen in a half-set state. The constructor will use `this.dataName = dataName`, and the unused listener argument becomes `id` to match `AdapterView.OnItemClickListener`.

Edge cases stay the same. A null or empty cursor still skips the loop and gives an empty adapter. The vote, title and picture defaults are untouched. The 50 by 50 filtered scaling and the `no_images` fallback also stay. The click handler still reads the post id from the row's second child, so that layout rule still holds. The cast at `findViewById` will throw if `list_place` is ever not a ListView, but the old code cast on first use anyway, so that is no new risk.

The same patterns exist in `TourActivity`'s `PlaceListFragment` and in `SpeakingFragment`, so I will tidy them alike. In the tour fragment there is an unused `idCategory` read and a `geoString` that feeds `KEY_DURATION`, which I would rename `duration`. In the speaking fragment there are discarded reads of `CAT` and `FILE`. Its click listener also does `position = position + 1`. I need to check the rest of that handler to see whether anything reads `position` before I drop the increment. If anything does, dropping it shifts which phrase plays, and that would not be a pure cleanup.

Testing should pin down behaviour, not names. Given a cursor with a few rows, including null vote, title and picture, the adapter should get the same count and the same map contents as before. A null cursor should give an empty list. Tapping a row should still send the same id onward. For the speaking screen, tapping a row should still play the same phrase as before.